The launcher fetches the Config and Design from the server as XML and decodes it with no limit on what the document may contain. Whatever classes the XML names get instantiated, even though a real config or design only ever uses a small, fixed set of the project's own types plus a few AWT value types. The launcher should accept only documents built from those types and report an error for anything else. A design saved from the applet, including one with a Japanese node label, should still load back unchanged.

Today `getXML` sends the request with the session cookie and takes the response as a string. It re-encodes that string to UTF-8 bytes and hands them to a plain `XMLDecoder`, then returns whatever `readObject` yields. The only checked failure it declares beyond the HTTP and cookie exceptions is `UnsupportedEncodingException`. `XMLDecoder` acts on every element the document contains and builds whatever type it names. So the launcher's result depends entirely on the server's text, not on the types a Config or Design is made of.

I want decoding to go through the shared `UtilXml.convStringToObject`. I pass it the response, the charset, and an explicit list of the types that may appear: Config, ViewerConfig, Location, Color, Design, Node, NodeInput, NodeOutput, Port, Relation, GeneList, Gene, NmNodeType, NmViewType, NmSignal, Point and Dimension. I could wrap `XMLDecoder` with a check written inside `Launcher`, but the helper in the xml package is the natural home. Other places that read these files can probably use the same path, so the rule lives in one place. The helper reports failures as `IOException`, so `getXML` declares that, and the catch in the editor-launch action widens from `UnsupportedEncodingException` to `IOException`.

The list is the risky edge. If a legitimate design uses a type I leave out, for example a collection class inside Node or Relation, or an enum not yet listed, loading breaks outright. I still need to look at how the helper treats `String`, primitives and `java.util` lists, and whether it allows those on its own. The charset also matters. The response is decoded as UTF-8, and the save side now uploads in UTF-8 with a byte-accurate Content-Length. A non-ASCII label should therefore survive the round trip instead of being garbled.

The launcher test should keep checking that a save in applet mode replaces the design the launcher fetches. It should also add a node labelled "終値" before saving, to pin down that a Japanese label comes back intact through the restricted decoder. Ideally a further case feeds a document that names a class outside the list and expects an `IOException`, not a decoded object.